The help tests only check that the right address gets loaded. The recorder's 更多 help page is checked by its note-detail URL and nothing more, and the 共享笔记 entry in search has no coverage at all. A page that loads but shows the wrong thing would still pass. I want the tests to fetch what the server actually sends to the web view. The recorder help should be shown to contain its heading and the long-press hint. The search's shared-note entry, reached from the note list, should be shown to open a page with the sharing instructions.

Right now NoteHelpTest taps 更多 in GarvoTorActivity and asserts the exact note_detail URL built from the server.url system property. It then drives shouldOverrideUrlLoading to the record help URL and checks the gesture help activity's text and close button. Nothing reads the body of any page, so a server that answers the right path with an empty or wrong page goes unnoticed. The search screen's shared-note entry has no test.

The simplest way to check content is a small helper that opens the URL the web view last loaded and reads it as UTF-8. That means a real request against the test server, which is what the web view would get. I considered asserting only on a different URL. That would repeat the existing weakness. Mocking the page would not exercise the server side either. I read the body with java.net.URL and readAllBytes, and I decode it explicitly as UTF-8 because the expected markers are Chinese. I check the heading and a line of body text rather than the whole document, so small markup changes don't break the test. Each assertion passes the fetched page as its message, so a failure shows what came back.

For the new case I start NoteListActivity through Robolectric and click p15_note_list_search. I open the started SearchActivity and click p15_search_shared_note. Then I take the web view from the resulting WebPageActivity through WebPageActivity.getWebView and fetch its last loaded URL. The page should contain the 如何共享笔记 heading and 分享给小组或好友. This relies on the base class's open helper accepting the started intent. It also relies on WebPageActivity exposing its web view, which still needs a look. The test server also has to serve both pages. The existing note_detail route must return the recorder help text with 录音笔记帮助 and 长按标记重点, and the shared-note route needs content too. That fixture work is probably in other files.

The tests should pin down three things. The recorder help's fetched body contains its heading and the long-press hint. The search path lands on a page containing the sharing heading and the sharing phrase. The existing URL assertions stay as they are.